Several screens and repositories each repeat the same steps to load a bundled JSON asset: open it, read it, parse it with Gson. This boilerplate is copied everywhere. Loading should go through one shared path, so parsing behaves the same in every place and any fix happens once.

In LayerGuideActivity, onCreate opens "layers.json" from assets, wraps it in a buffered reader inside use, builds a fresh Gson, and parses it into Array<Layer> before calling toList. The same block, with the file name, type and post-processing changed, also sits in SolarTermUtil, SolarTermWindowsUtil, QuizRepository, EncyclopediaRepository, BadgeListActivity, and FisheryBookActivity (twice). I plan one inline reified extension on Context in the util package. It opens the asset, parses it to T with Gson inside use, and returns the result. Each caller then passes only the file name and target type. A plain helper that takes a Class argument would also work, but reified T keeps each call short and reads well for both array types and a single object such as WindowsData.

Callers keep their own post-processing: toList, or associateBy by id for articles. Each file drops its Gson import and adds the util import where needed. The Gson dependency stays, now used through the helper. FisheryBookActivity's import order shifts a little. A test should load each asset and check that the parsed counts and fields match what the inline code produced before.